Robolectric tests in this suite are order-dependent. State that outlives a test in the same JVM, such as Glide's singleton with unfinished loads and ButterKnife's click guard left shut, makes later tests fail or hang. Only HomeTest resets Glide today. Every test class should start from a clean slate.

Right now HomeTest's setUp calls Backend.start(), clears the user info, and then uses reflection to reach Glide's private static tearDown and drop the singleton. Glide outlives each test's application and main looper, so an unfinished load would block later loads of the same picture. That reset lives only in HomeTest, though. MineTest, SearchNewsTest, AccountTest and probably others share the problem and have no cover. There is a second leak too. ButterKnife's DebouncingOnClickListener shuts its static enabled flag on a click, and reopening it needs a post on the looper. If the test ends before that runs, the guard stays shut and the next test's clicks are ignored. MineTest's @After idleMainLooper looks like a workaround for exactly that.

Every test class already calls Backend.start() in setUp, so I'll move both resets there. That means forcing enabled back to true and invoking Glide.tearDown, then removing the copy from HomeTest along with its Glide and Method imports. Backend.start() will now declare throws Exception, so each setUp that calls it must declare it as well. MineTest's @After can go. A good check is to run the classes in different orders and confirm the results don't change.